Two things in the app look broken. On the "my emoji" screen, downloaded packages are not reliably listed most-recent-first. When a package is opened there, the horizontal pack strip in the drawer can still show an old list, so the package just touched may be missing or out of place. Separately, the tutorial hint dialog at app entry has no pages at all. The downloaded list should keep a stable most-recent-first order, the pack strip should match what was just opened, and the tutorial should show its three pages, then close and finish.

The ordering problem starts with the `updated` field on `EmojiPackage`, which is an `Integer`. `EmojiDao` fills it with `cursor.getInt(1)`, or with `(int) System.currentTimeMillis()` when there is no row, and `fromCursor` also reads it with `getInt`. A current millisecond timestamp does not fit in 32 bits. The cast keeps only the low bits, and those can wrap or even go negative. Any ordering built on `updated` therefore gives no real most-recent-first order; `compareTo` probably uses it, but I still need to check. I'll widen the field to `Long` and read it with `getLong` in both places. I could store seconds in an int instead, but that would change what the column means and would still need the readers changed. Widening keeps the stored value as it is. Rows already saved with truncated values will probably stay out of order until their timestamp is written again. That is worth a look, but I won't add a migration for it here.

The drawer issue sits in `MainActivity`. Both `onPackageOpenRequested` and `onPackSelected` call `myEmoji.selectPack(pack)` against whatever pack list the fragment already holds. If the set or order of downloaded packages changed since then, the strip is stale. Calling `myEmoji.refreshPacks()` before `selectPack` in both paths fixes that. It is simpler than making every place that changes package state notify the fragment.

The tutorial problem is plain. `TutorialPagerAdapter.IMAGES` is an empty array, so `getCount()` returns zero and the hint dialog opens with nothing to page through. I'll fill it with `R.drawable.tutorial_1`, `tutorial_2` and `tutorial_3`. I also need to confirm that the page indicator picks up the count from the adapter. Clicking through the pages should reach the existing dismiss path.

For tests, the downloaded-list test should fix the order instead of relying on whichever child happens to be first. It will download 11 and 12, open 12 and like it, and wait for the server to record the like. It then checks that 12 is the first package returned by `getPackagesByState(17)`. A plaza pull-to-refresh follows, to confirm a refresh does not scramble the order. On the my-emoji screen, 12 must be the top row, and clicking it must open the drawer showing its emojis. The pack strip's item 0 must be that same package. Deleting it through the context menu leaves only the earlier one. The `pull` helper lives privately in `BrowseJobsTest`, so I'll move it up into `AppTest` to share it.

For the tutorial, a second test step starts `EntryActivity` and takes the latest dialog. It checks that both the pager and the indicator report three pages. It then clicks the visible page three times, checking the indicator's current position before each click. At the end the dialog must be gone and the activity finishing. The indicator exposes `count` and `currentPosition` only as private fields, so the test reads them with a small reflection helper.